The TokuPass API utility no longer builds against the current MockSetting and CustomInfo classes. The mock check and the access-token lookup both fail. It should build again. When no TokuPass access token is stored, it should send an empty token rather than fail.

TokuPassApiUtil reads `MockSetting.isMock` as if it were a property when it picks the endpoint. MockSetting now exposes this as a function, probably a static method, so it has to be called as `isMock()`. The mock and resource endpoint branches otherwise stay as they are. `getAccessToken` returns a non-null String but hands back `CustomInfo.getInstance(context).tokupassAccessToken` directly. That value can be null, for example before the user has linked TokuPass. TokuPassLogManager already treats it as nullable with `?.takeLast(4)`.

I fall back to an empty string rather than make `getAccessToken` nullable. A nullable return would spread into every caller that builds the request. Forcing the value with `!!` would crash the request path for users without a token. A test should check that a missing token yields "" and that the mock flag switches between the mock and resource endpoints. It is also worth a look whether callers should skip the request entirely when the token is empty.